Code that hands an empty argument array to RuntimeDirector takes it from many differently named holders scattered across packages. This reporting file uses yet another one. Every guarded member should draw that array from one shared place in the hotfix runtime package, so the pattern stays consistent.

Today this reporting file gets its empty argument array by importing `emptyArgs` from `patchargs.EmptyArgs`. Other modules do the same job with their own holders: `DispatchArgs.NO_ARGS` and `DispatchArgs.EMPTY`, `hotfix.EmptyArgs.INSTANCE`, `args.EmptyArgs.value`, `xc.EmptyArgs.ARGS` and more. They all mean the same zero-length `Object[]`. I'm introducing one holder next to `RuntimeDirector` in `com.landaren.hotfix.runtime.patch` and pointing every call site at it.

Most files just rename the reference at each dispatch. Here I import the shared constant under the alias `emptyArgs`, so the existing uses in this file compile unchanged and I don't have to touch each dispatch call. I'm also adding a plain import of the `EmptyArgs` class. I still need to check whether anything here uses it directly or whether the aliased import is enough.

The old holder classes can probably go once nothing refers to them, but each needs a search first. A build of every touched module settles the imports. A small test should confirm that a redirected call still receives a zero-length array.